The view-binding classes for the stock details screen, and many other layouts in the app, look up their child views through a nested resource class called `R.ViewIds`. The rest of the Android toolchain and every other reference to view ids use the standard `R.id` class. Because of this mismatch, the binding classes do not line up with the ids the build generates, so the stock details screen and its sibling screens cannot bind their views. Every binding should resolve view ids through `R.id`, and the order of the checks and the missing-view reporting should stay exactly as they are.

Right now `StockDetailsBinding.bind` walks a labelled `missingId` block. For each child it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null. The order is change, change_rate, close, code, fragment_container, high_value, kline_highlight_layout, low_value, name, open_value, price, suspend_view, title_layout, the two turnover_rate entries, turnover_value and volume_value. Every constant is read from `R.ViewIds`. That nested class name is not the one Android generates for view ids, which is `R.id`. Other code in the project already uses or expects `R.id`, so these references are the odd ones out.

The fix is a rename of the qualifier on each id constant from `R.ViewIds.x` to `R.id.x`. I'm keeping every field name and every lookup as it is. I thought about adding an alias class named `ViewIds` that forwards to `R.id`. That would keep the binding files untouched, but it adds a second source of truth and keeps a nonstandard name alive. Renaming the references is simpler, and the generated `R` should never be hand-edited anyway.

The order of the checks matters, and the comments in the block spell that out. With both change and price absent, only change is reported, because the first miss stops the scan. `kline_highlight_layout` is required like every other child. I'm not reordering anything or making any lookup optional. The exception message depends on `id` holding the id of the failed lookup, and that assignment stays in place before each call.

This is not limited to one file. The same `R.ViewIds` usage appears in `KlineLayoutBinding`, `OptionalItemBinding`, `ItemOrderInfoBinding`, `FundFlowTabBinding`, `HomeAdLayoutBinding`, `InviteRulesDialogBinding` and others. Some use a fully qualified `com.rendatro.qcy.R.ViewIds.x`. `OptionalItemBinding` also passes the constant directly into `findChildViewById`, so both spots on those lines need the change. `FcscWebTradeActivity` imports `com.rendatro.qcy.R.ViewIds`, and that import has to become `com.rendatro.qcy.R.id`. Any code that refers to `ViewIds` through that import probably needs a look too. After the sweep, a project-wide search for `ViewIds` should come back empty. Ids such as `linearlayot` are kept exactly as spelled, since they must match the layout XML.

For tests, I'd inflate the stock details layout and bind it, then assert that every field is non-null and is the view carrying the expected `R.id` value. A second test should strip `change` and `price` from a root view and check that the failure names only `change`. That confirms the first-miss behaviour survived the rename. A similar bind-and-assert pass over the other touched bindings would catch any reference I missed, although a compile error would probably surface one first.